Validating an uncertainty analysis variable can hang when its combination sampling source leads into a loop made up of other variables that does not include it. For example, K draws on Muskingum X, which draws on subreaches, which draws on another reach's X, which draws back on Muskingum X. Validation must finish and report errors in this case rather than going round the loop for ever.

In AnalysisVariable, checkCombinationConflict follows the chain of independent sources. At each step it runs its two tests, and when neither fires it recurses into the independent variable, passing itself as the new predecessor. Those tests only look at the original target and method and at the immediate predecessor. A cycle that never returns to the starting variable therefore never trips them, and the recursion goes on until the stack gives out. I plan to mark each variable while it is on the current walk and stop, returning false, when the next independent variable is already marked. The mark is a boolean field, set before recursing and cleared in a finally block, so the method signature stays as it is and I don't have to thread a visited set through every call. This does assume that walks are not run at the same time on separate threads.

While I am in validate, I also want it to survive partly configured variables. It should read the sampler type only when a sampler exists, and it should pass an empty name to error 15656 when there is no method.

The test builds K plus three Muskingum variables. K draws on the first of the three, each of those draws on the next, and the last draws back on the first. The test asserts that validate returns a positive error count, which mainly proves that it returns at all.